The repositories and activities in this project create their lazy delegates through `kotlin.LazyKt__LazyJVMKt`. That is an internal file-facade class of the Kotlin standard library, not the public API. These call sites should go through the supported public entry point instead, so they keep compiling and stay readable across Kotlin stdlib updates.

Right now `YoungChildRepository` builds `apiService$delegate` with `LazyKt__LazyJVMKt.lazy(YoungChildRepository::createApiService)`, and `apiService()` reads it through `getValue()`. The behaviour is fine. The issue is the class name. `LazyKt__LazyJVMKt` is an unclear internal part of the stdlib's multifile facade. The public Java-visible name for `lazy` is `kotlin.LazyKt`, and Java code should depend on that. The same pattern shows up in `InternalGoodsDetailRepository`, `HomeV3Repository`, `MoreTrainRepository`, `BookStoreRepository`, `GoodsPaySuccessRepository`, `AnswerForRepository`, `FreeClinicalRepository` and `BookStoreActivity`, so I'll fix all of them together. Other files probably use it too and still need a search.

The fix is just the import and the qualifier. `LazyKt.lazy` takes the same `Function0` and returns the same synchronized `Lazy`. That means the build-once, first-access semantics the comments describe don't change, and the method-reference and lambda forms stay as they are. I considered moving these classes to Kotlin with `by lazy`, the way `CalendarRepository` does, but that is a much bigger change than needed here. A test only needs to confirm that `apiService()` returns the same instance on repeated calls.